Several tests in the category and search suite declare `throws InterruptedException` only because the shared site-test helpers that read the mock site's received calls let that checked exception escape. The tests themselves never wait or sleep. The clause is noise repeated on every test that checks requests. The suites should read cleanly, with a test declaring a checked exception only when it does something interruptible itself. Test behaviour must stay exactly as it is.

The category and search tests carry `throws InterruptedException` because they call `requests()` or `lastCall()` on the base test class. `requests()` drains the mock site with `site.takeRequest()`, and that method throws the checked exception. `lastCall()` goes through `requests()`, so the exception spreads to every caller. In practice the loop only takes requests while `site.getRequestCount()` is ahead of what has already been taken, so an interrupt there is not something a test can meaningfully handle. I'll catch it inside `requests()` and rethrow it as an `AssertionError` that wraps the cause. An interrupt then fails the test loudly instead of being swallowed, and both helpers lose their `throws` clauses.

The other option is to keep declaring the exception everywhere. That is the clutter I'm removing, and it would keep spreading to every new test. Once the helpers stop throwing, the clause can come off each test here. The same sweep applies to the other suites built on the same base class, such as the start and home tests. One edge case: a test that itself calls something interruptible, like `Thread.sleep`, still needs its own declaration. So I'll only strip the clause where nothing in the method body throws. There is no new behaviour to pin down. The suites should compile without the clauses and pass exactly as before, with the same request paths recorded.